Driving-state changes still go through a special switching collector and clock helpers that the session's timing interface no longer offers. The flow should publish each driving or non-driving result straight into the session's state. Driving events should carry millisecond timestamps taken from the filter engine's clock.

Today DrivingStateFlow casts each incoming value to ConfiguredState. When isDriving is true it builds a DrivingEvent from uuidGenerator.generate() and filterEngineTimeProvider.microsToMillis(). Otherwise it uses the MigrationSingleton object. It then emits the result into a SwitchingFlowCollector. The collector type is too narrow: DrivingStateCollector2 wants to pass a plain FlowCollector lambda that sets manager.mutableState.value. So I widen the constructor parameter to FlowCollector<Any?> and keep the emit's cast and branching. The non-ConfiguredState cast still throws, as it does now.

For the timestamp I use the Timing interface directly. FilterClock's getDurationMillis returns the engine clock in microseconds unchanged, despite its name, so I divide by 1000. That integer division drops sub-millisecond parts. The identifier comes from uuidGenerator.getName(); that name is unclear and worth a check. The non-driving value becomes MigrationSingleton.INSTANCE, which probably means MigrationSingleton now exposes a static instance. A test should cover three things. A driving state should yield a DrivingEvent whose time equals the engine micros divided by 1000. A non-driving state should yield exactly MigrationSingleton.INSTANCE. Both should arrive at the supplied collector.